THToast's two factory methods carry the unclear names makeText_2 (for text) and makeText_3 (for a string resource id). These names say nothing about what they return, and callers across the adapters and activities use them directly. The factories should be renamed to one descriptive overloaded name, so call sites read clearly and it is obvious they produce the app's custom toast.

In this adapter, THToast.makeText_3 shows the no_login message in both not-logged-in branches, right before starting UserLoginActivity. It also shows other_error in onFailure. In THToast, the makeText overrides delegate to makeText_2 for a CharSequence and to makeText_3 for a resource id. The numeric suffixes exist only because the static makeText name is already taken by the Toast overrides. Renaming both to one overloaded name, makeThToast, works: a CharSequence versus an int argument is enough for the compiler to pick the right one, so nothing changes in behaviour. Cancelling the previous instance and filling the view stay the same.

The other route is to have callers use THToast.makeText directly. But that returns a plain Toast, and callers may rely on getting a THToast, so I keep a distinct name. Every caller needs the rename in the same change: GrouponAdapter, HomeAdapter, GoodsAdapterV2, OrderListAdapter, UserLoginActivity, and any others a project-wide search finds. I also need to update the constructor's comment. A build that compiles cleanly is the main check, plus a quick look that both overloads still show the right text.